The class that looks up an agent's rate type carries two near-identical copies of the same JDBC lookup: one used when a session is available and one used without a session. They differ only in which database they connect to, yet each repeats the query, the result handling and the long resource-closing block. This duplication makes the class harder to maintain and invites the two paths to drift apart. Callers of both public methods should see exactly the same results as today.

Right now getAgentRateType reads the database name from the session map under "db" and runs SELECT rate_type FROM agent_details_master WHERE agent_code = ?. getAgentRateTypeWithoutSession runs the same query against the fixed database "shreemldb". Each method repeats the connection setup, the single-row read into rateType, the exception swallowing and the three-part finally block that closes the result set, statement and connection. The only real difference is the argument passed to GetDBConnection.getDBConnection.

I plan to move the body into one private static helper that takes the agent code and the database name. Both public methods will become one-line delegations: the session version passes the session's "db" value and the other passes "shreemldb". I am not building a more generic query helper here. Rate type is a single string column, so a dedicated helper keeps this class simple, and the same pattern fits the sibling lookups such as the game-name class.

Behaviour must not change. If the lookup finds no row, or an exception occurs, the result is still an empty string. One detail moves: the cast of sessionMap.get("db") now happens outside the try block. A null map would previously have been caught and turned into "". Now it would throw. That probably does not matter for real callers, but it needs a look. A test should check both public methods: a known agent returns its rate type, and an unknown agent returns "". The session path should use the session's "db" value, and the other path should use "shreemldb". The public signatures stay as they are, so callers need no edits.